ThreadUtil is imported from several differently named packages across the app, and callers use inconsistent method names for background and main-thread work. Callers like the printer settings data class should use the one shared helper and its disk-I/O executor, so threading is uniform and easier to reason about.

Right now this class imports ThreadUtil from a bare `thread` package. Other callers import it from `app.thread`, `threading`, or elsewhere. getVelmeLio and saveData hand their work to runInBackground, and getVelmeLio then posts the result through runOnMainThread. Both methods do database work on the user's VelmeLio row: they load by userId and empId, or write the row and keep its id. That is disk I/O. So runOnDiskIo on the consolidated `app.exec.ThreadUtil` states the intent more clearly than a generic background call. runOnMainThread keeps its name, so the callback path stays as it is.

The same consolidation has to reach every other caller. runOnUiThread and runOnMain become runOnMainThread, and Logger moves to `app.config` as well. A test should check that getVelmeLio still delivers its bean on the main thread. It should also check that saveData still runs off the main thread. As the existing comment says, the row key written back into data may not yet be visible right after the call returns.